The mailing history view misreads its saved records. A record whose group is empty lands in the wrong columns, an operation text that contains a semicolon is cut at it, and a record with fewer than three fields breaks the loading of the history. Saving the history also fails silently. Every record should appear with its fields in the right columns, and a failed save should be reported to the user.

Each history line holds date, group and operation separated by ';', and HistoryPanel reads it with a StringTokenizer and three nextToken calls. The tokenizer treats consecutive delimiters as one, so a line like "…;;Sent; then stopped" yields the date, "Sent" and " then stopped". The empty group vanishes, the operation is split, and everything shifts one column. A line with fewer than three tokens makes nextToken throw NoSuchElementException, which probably aborts the whole load. I'll use line.split(";", 3) instead. The limit of 3 keeps empty fields, leaves any further ';' inside the operation, and returns a shorter array for short lines. addRow accepts such an array, and the missing cells stay blank. Escaping semicolons in the file would also work, but it means changing the format that existing history files already use. Splitting at most twice fixes the reading without that change. StringTokenizer's import then goes away.

Separately, the save path catches IOException and does nothing, so the user never learns the history was not written. I'll show an error through UniMailFactory.buildAndShowErrorDialog with the exception message. The GUI test should seed history.dat with a line that has an empty group and an operation containing "; ". It should then assert that the group cell is "" and the operation is "Sent; then stopped", while the existing row is still read correctly.